The wallet flow screen's month list does not plug into a standard RecyclerView. The month adapter and its per-day child adapter extend a base class with unclear single-letter methods. The list of months starts out null, so the screen cannot attach an empty adapter and fill it later. A seller who opens the flow should see months newest first, each with its income and its day records, and a load-more footer at the end. A Robolectric test should be able to inspect the rows through the real RecyclerView API.

Today the month adapter extends r0_2. Its bind, count, view-type and create methods are named j, a, c and k, and the holder type is r1_2. It is unclear what these are meant to map to. The screen wants to set the adapter on binding.recyclerView and let the framework call it, which needs the real RecyclerView.Adapter contract. The months field is also declared with no initial value. The activity creates the adapter before any data arrives, so getItemCount would throw on null. I will initialise months to an empty ArrayList. The observer that appends months and the footer still edits this list directly and sends the range notifications.

I am not wrapping the old base class in a shim. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, keeping their bodies. That way findViewHolderForAdapterPosition and the layout pass both work. Two other calls need fixing as well. Inflation goes through androidx.concurrent.futures.a_2.a, and I will replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The inner LinearLayoutManager is built with the int 1, which is not a context. I will build it from vh.itemView.getContext(). The footer binding is currently reached through a cast of content.text, and I will read it as content.textView instead. Its import moves to footerbinding.ObservableValue, and AuthStateChecker moves to authstate. The day adapter gets the same treatment: the same renames, the same base class and the same inflation.

Some edge cases. A null entry in months is the footer, view type 1. Everything else is view type 0, the month row. Binding must keep making a fresh child DayDetailAdapter each time, so a recycled row never shows another month's days. DayDetailAdapter.getItemCount still throws if details is null. The response must therefore always carry a list, even an empty one. The missingId pattern in onCreateViewHolder stays as it is.

The activity also has to change. It creates the adapter, gives the RecyclerView a LinearLayoutManager, and triggers loadMore when the list cannot scroll further down. A test should sign in a seller with rewards in several months. It then opens the flow from the wallet and waits until adapter.months has the first page loaded and loading is false. After that it checks the first row's month, year and income text, and measures that row's inner RecyclerView to confirm its day records are bound.